There are two interchangeable "do nothing" click listeners, NoOpClickListener and NoOpClickListener2. Having both is confusing. The map view's pair animation overlay should use the single shared no-op listener, so the redundant one can be dropped and every caller uses one listener.

In MapView, pairAnimationLayout gets NoOpClickListener2.INSTANCE as its click listener. That listener probably just swallows taps so they don't fall through the overlay to the map underneath. NoOpClickListener is already imported in the same file, and it looks like the same idea under a different name. I'll switch the layout to NoOpClickListener.INSTANCE and remove the NoOpClickListener2 import. Merging the two is better than keeping both and documenting the difference, because two empty listeners only invite uncertainty about which one to use.

Before I delete NoOpClickListener2, I still need to check that its body really does nothing. If it consumes or logs something, or behaves differently from NoOpClickListener, the swap changes behavior. I also need to search the project for other references to it, since those callers and the class file would have to change too. A test should check that tapping pairAnimationLayout is still consumed and does not reach the views beneath it.